Several callbacks that receive a Compose layout-coordinates value cast it to an opaque type named `E1.y_2`. That makes the code hard to read, and the meaning of each cast stays hidden. These callbacks should refer to Compose's public `LayoutCoordinates` type instead, and their behaviour must stay exactly the same.

In `MultiActionLambda`, mode 15 casts `p1` to `E1.y_2` and stores it in the state returned by `(target as y0.b0_2).d()` when that state is non-null. Mode 16 casts `target` to `E1.y_2`, checks `coordinates.k()`, and passes the matrix values to `E1.t0_2.i(coordinates).M(...)`. Both values are really layout coordinates, and the sibling classes (`StateSetterCallback`, `DispatchAction`, `StateSetterAction`, `CoordinatesCollector`) treat the same values the same way. So I'm changing them together to `androidx.compose.ui.layout.LayoutCoordinates`, with the import added in each file.

I'm keeping the change to the type references and imports only. Calls such as `k()` and `E1.t0_2.i(...).M(...)` stay as they are, because the runtime objects don't change. If a cast doesn't fit, it still throws as before. I still need to check that `k()` and the `E1.t0_2.i` call resolve against `LayoutCoordinates`. A test should pin down that mode 15 stores the coordinates and mode 16 skips the call when `k()` is false.